The dialog-sizing code in several activities stores the default display in a one-letter local named `d`. That name hides what the value is and makes the code harder to read. The local should get a descriptive name, with no change in how the dialogs behave.

In `PersonalActivity`, the city-picker dialog is shown and then stretched to the screen width. The code gets the default display from `getWindowManager()` into a local `d`, reads the dialog window's `LayoutParams` into `p`, sets `p.width` from `d.getWidth()`, and writes the params back. `MaintenanceActivity` follows the same pattern. The only issue is readability: `d` sits next to `p` and `p2`, and a reader has to look back up to see that it is the display.

I'll rename the local to `display` in both places and leave everything else alone. That includes the deprecated `getWidth()` call and the Chinese comments. Moving to `DisplayMetrics` or a newer API would be a separate behavioural change. I'll check that no other local called `display` is already in scope in these methods. Since nothing observable changes, no new test is needed. A compile check and a quick look that the dialogs still open at full width are enough.